The date-formatting code that pads day, month and year has redundant branches that assign a string to itself whenever the value already has more than one digit. These self-assignments are noise that linters flag, and they make the padding rule harder to read. The zero-padding behaviour should stay exactly as it is, expressed without the empty branches.

In two places, once for the picked date and once for today's date, the code turns day, month and sometimes year into strings. Each `if` checks whether the length is greater than one and then assigns the variable to itself. Only the `else` branch does any work, calling `padZero`. The first branch is a no-op, so the whole construct can be turned around to test `length() == 1` and pad only in that case. I keep this conditional rather than calling `padZero` on every value. I don't know from here how `padZero` handles numbers that already have two digits, and leaving its input range unchanged keeps the behaviour identical.

A string made from an int is never empty, so "not greater than one" and "equal to one" pick out the same values. That holds for day, month and year, and the year rule stated in the comment still applies. A test should check that single-digit days and months come out padded, that two-digit values stay as they are, and that a four-digit year passes through untouched.